Two bugs in the feed. A pull-to-refresh while the next page is still loading leaves the spinner turning with nothing to stop it. And when a page is appended, the list is told the rows changed rather than that rows were inserted, so it can jump or go out of step.

Today `refresh()` returns early when `VkApi.isLoading()` is true, so the pager is not reset. The pull gesture has already switched the `SwipeRefreshLayout` spinner on, though, and nothing switches it off. The spinner should stop right in that branch. Leaving it on until the current load finishes would make the pull look as if it did something it didn't. A test should pull mid-load and assert that `isRefreshing` is false, then check the page is still appended on top of the first one.

In `postsResponse`, appending calls `notifyItemRangeChanged(nextPostIndex, response.loadedPosts.size)`. That is wrong in two ways. The rows are new, and native ads are mixed in at the configured frequency, so the real count is more than `loadedPosts.size`. The first new row probably takes the loading row's slot, so I mark that one position as changed. Everything after it up to `feedItems.size` I report as inserted, so a list scrolled to the loading row stays put. The test should register an observer and check that the inserted total matches how much `itemCount` grew.